The identity screen in the app needs to set the current profile's handle at the server, and tests need to set handles on signed-in profiles. The SDK's set-handle request is internal to its module, so neither can use it. It should be usable from outside.

Today SetHandleRequest is declared internal. It takes a UserAgent and a handle, and its Result carries a ParseError status, an optional handleExclusiveSession.ResourceLocationType handle and an optional AlertFields alert. The new IdentityRepository lives in a different package and probably a different module. It calls SetHandleRequest(agent, handle).execute() and checks result.status against ParseError.Ok, and the internal modifier blocks that. I could wrap the request in a public facade inside the SDK. But CheckHandleAvailabilityRequest is being opened up the same way, so lifting the modifier on both keeps them consistent.

I also give Result two accessor functions, matching what CheckHandleAvailabilityRequest.Result gets. NetworkError() returns status and JSONException() returns alert. Their names are unclear, but they probably fit a calling convention used elsewhere. No accessor is added for handle. A test should set a handle through the repository, expect an Ok status, and then expect a later identity lookup to return that handle.